Across the activities, the code still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` is now generic and infers its return type from the variable being assigned, these casts add noise and cause redundant-cast lint warnings. The code should read cleanly with no change in behaviour. That includes this integral-exchange screen's top bar, toolbar and scroll view.

In `initTopViews` and `initViews`, `findViewById` is called with an explicit cast for `backImage`, `goToShoppingLayout`, `toolbar` and `scrollView`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant and only clutter the code. I drop the casts and keep each id and assignment target exactly as they are. Behaviour stays the same. If a layout id pointed at a mismatched view type, the implicit cast would throw the same `ClassCastException` as before.

I leave the calls to `findViewByIdGeneric`, such as those for `recyclerView` and `networkSettingText`, untouched, casts included. The same goes for the other activities. That helper is a separate method on `BaseActivity`, and I have not checked whether its return type is generic, so removing those casts could break compilation. Tidying it would be a separate change. The same cleanup is done alongside in other activities, so this file follows one consistent pattern. No new test is needed. A successful compile and a quick launch of the screen to confirm the views bind and the click listeners still fire are enough.